When saving player data fails in the economy command (the file write throws an IOException), the error vanishes without a trace. Balance changes then exist only in memory, and nobody can tell the save failed. Save failures should show up in the server console so admins can diagnose lost data.

In EconomiaCommand, both calls to WitherBank.save(playersFile) are wrapped in a catch for IOException. That catch calls i.getStackTrace(). This only returns the stack array and discards it. Nothing is logged, so a failed write of the players file goes unnoticed, while the player's new amount lives only in memory. The fix is to call printStackTrace() instead. That puts the trace on standard error, which the server console shows. A proper logger would be nicer, but printStackTrace keeps the change minimal and matches what I'm doing across the other commands. Those include SetHome, DelWarp, Pay, DelCasa and the shop sign listener, and also the report commands that currently have empty catch blocks.

The NumberFormatException catch here also calls e.getStackTrace(). It has the same no-op problem, and I'm leaving it as is for now, though it probably deserves a user-facing message later. To test this, make playersFile unwritable, then check that a trace appears in the console.